Many view lookups across the app's adapters, activities and fragments still cast the result of findViewById, for example to TextView or VolkhovRegular. These casts are redundant on the current Android SDK and the IDE flags them as warnings. The code should be cleaner and free of these warnings, with no change in behaviour.

In SearchAdapter's getView, each new row inflates search_row_item and fills the ViewHolder through findViewById, casting every result. The number, stanza, hymnValue and stanzaValue fields are cast to TextView, and content is cast to VolkhovRegular. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. Dropping them keeps the same types, because the holder's declared field types drive the inference. A wrong view type still fails at run time with a ClassCastException, just as it does with an explicit cast. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config.

The same cleanup applies to IndexAdapter, BookmarkAdapter, SearchV2, Settings, TopicXV2, Bookmarks, AlphabeticalIndexV2 and Hymn, so the whole codebase stays consistent. I am leaving getSystemService casts, such as the one to Vibrator, alone, because that method is not generic in the same way. No new tests are needed. A build without warnings, plus a quick check that the search rows still render, covers it.